The QR-code step in WalletUpdater does not build: the barcode encoder declares a checked WriterException, and the enclosing block (an invoke that returns Unit.INSTANCE) cannot declare it. I want the wallet update to compile again, still drawing the 820 by 820 code. A failed encoding should reach whoever handles it as the same WriterException, not wrapped.

Right now the body calls new BarcodeEncoder().encode(qrPayload, format, 820, 820) directly inside the callback. It then copies the matrix into an 820 by 820 ARGB_8888 bitmap using the same coordinates. encode declares com.google.zxing.WriterException, and the callback's signature leaves no room for it. Catching it there and wrapping it in a RuntimeException would compile. But it would change the type that callers see. PreferencesHolder.create is handling its GeneralSecurityException by rethrowing it unchanged and undeclared, so I follow that pattern here. I move the encode into a small static encodeQr that catches WriterException and passes it through a generic rethrowUnchecked helper. The helper throws the same object without declaring it.

The size stays fixed at 820 inside the helper, so the matrix still matches the bitmap and the pixel loops are unaffected. The comment in the callback about both staying 820 still holds. A test should check that encodeQr returns an 820 by 820 matrix for a normal payload. If an input that makes the encoder fail can be found, it should also check that the thrown object is a WriterException itself, not a wrapper.